The chat button's two click handlers no longer compile because `ITemplateManager` now declares `isMiniGameRoom` as a function, not a Java-style getter. Call sites across modules need updating so the build passes. Mini-game rooms must keep routing emoji clicks to the in-room event.

Both click handlers in `ChannelChatButtonUGC` look up `ITemplateManager` with `DartsApi.getDartsNullable`. In a mini-game room they post a `ChatEmotionEventArgs`: the root click passes just `true`, and the second handler also sets `jumpToEmotion`. Otherwise they fall through to `context.showFragment`. They read `isMiniGameRoom` as a property, which worked only while it was a getter. `ITemplateManager` now probably declares it as a Kotlin function, so property syntax fails.

I could add a property alias to the interface so callers stay untouched. But the same shift hits `isZensaTra`, the `GalraTraApi` support checks, and `RoomController` accessors in other modules. Calling the functions directly at each site keeps one consistent form instead of parallel accessors. Behaviour must stay identical. A null manager still takes the `showFragment` branch, and the short-circuit `&&` is unchanged. A test should pin down two things: a mini-game room posts the event with the right flags, and a non-mini-game room or a missing manager opens the fragment.